The login tests keep their own copies of the screen-test plumbing: starting and destroying activities, reading data bindings, waiting for SMS codes and dialogs. They also skip the stale view-model factory reset that the other screen tests get, so their view models can point at an Application from an earlier test. They should share the common screen-test base instead. Their second login attempt should go through the button, as a user would. The logout scenario should be dropped from this class because other tests already cover it. Every test, not only screen tests, needs the factory reset.

LoginTest extends AppTestBase directly, and that brings in a lot of hand-rolled plumbing. It keeps a list of ActivityControllers and destroys them in an @After, because view models stay registered on the shared EventBus until their screen is destroyed. It also has its own open, binding, codeFor and dialog helpers. ScreenTestBase already does this kind of work for the mine screens: it has its own @After and an EventBus collector. Having two copies means they can drift apart, and one of them already has. ScreenTestBase resets ViewModelProvider.AndroidViewModelFactory.sInstance before each test and LoginTest does not. Lifecycle caches that factory statically, along with the Application of the first test. A later LoginTest can therefore get view models whose getApplication() is stale, with other prefs and files, and that would make the login assertions order-dependent.

The fix starts at the base. I'll move freshViewModelFactory out of ScreenTestBase into AppTestBase, reflection and explanatory comment included, so every test class gets it. ScreenTestBase inherits it unchanged and drops its Before, Field and ViewModelProvider imports. AppTestBase gains the Field and ViewModelProvider imports. JUnit runs a superclass @Before ahead of a subclass's, so the reset still happens before any screen opens. I could have added the reset to LoginTest alone, but that would make a third copy and still leave any other direct AppTestBase subclass exposed.

Then LoginTest extends ScreenTestBase and deletes its duplicates: the started list, destroyScreens, open, binding, codeFor and dialog. openLogin becomes open(LoginActivity.class, intent(LoginActivity.class)) with no extras, the way DetailViewModel, QiyuConfig and MainActivity start it. I still need to confirm that ScreenTestBase's open, intent, binding, codeFor, tap and opens have the shapes I expect. I also need to check that its @After destroys every screen opened through open, so EventBus registrations don't leak between tests. The vm helper stays local and just uses a plain ViewModel import. The unused imports go: ViewGroup, DataBindingUtil, ViewDataBinding, DialogMessageBinding, Robolectric, RuntimeEnvironment, ActivityController, After, the list classes, and the MainActivity and Setting classes.

Inside the tests, performClick calls become tap. Both login tests also stop calling vm.login() directly the second time and tap b.registerText again. That way the retry after the agreement hint, or after the wrong password, goes through the same button binding the first attempt used, which is what a user does. In the forgot-password flow, tapping sb.tipView and then reading the next started intent becomes opens(check, sb.tipView). The ForgetPwdActivity is opened and bound in one expression.

logoutFromSettingsClearsTheSession leaves this class, and the class comment now says B7 lives in MineTest and LaunchTest. I should check that those really drive the confirm dialog and check that userId returns to 0, so the coverage doesn't quietly disappear. Once logout is gone, the dialog helper, SettingActivity and SettingViewModel aren't needed here. I'll also drop assertTrue(u.isLoggedIn()) from assertLoggedInAs. I think the remaining checks already pin the state: the local userId equals the server's uid for the phone, and the server resolves the stored accessToken back to that uid.

As for what the tests should pin down: the code login shows "*请先阅读并同意用户协议" until the agreement is cleared, then closes the screen and logs in as 13900000000. The password login shows "账号或密码错误" for wrong123 without finishing, then succeeds with abc12345. The WeChat bind returns RESULT_OK and links wx-openid-test to 13700000000. The forgot-password flow stores the MD5 of newpass99. All of this should pass no matter which test class runs first.